On Android Q and newer, the orientation of collage images comes out wrong. The EXIF orientation is read from an input stream that the earlier bounds decode has already consumed. Rotated photos then show up sideways or upside down. The orientation should be read correctly from the image's start.

In CollageImageInfo, the Q-and-newer branch builds an ExifInterface from the same `in` stream that the bounds decode has already read. The existing comment admits this: EXIF is parsed from wherever that decode stopped. ExifInterface needs the file header to find the EXIF segment. Reading from the middle either throws an IOException or finds no orientation tag, so mOrientation probably ends up ORIENTATION_UNDEFINED or keeps its previous value. I could try reset() or mark() on the stream, but content-resolver streams often don't support it. The reliable fix is to close `in` and open a fresh stream with context.getContentResolver().openInputStream(uri) before creating the ExifInterface.

`in` has to be reassignable for this, so I need to check it isn't final. I also need to check that any later close or finally block closes the new stream and not the old one. openInputStream can return null, and it can throw FileNotFoundException, which is an IOException and so is caught by the existing catch. The null case still needs a look, because ExifInterface would probably throw on it. A test should load a JPEG whose EXIF says rotate 90 through a content URI on Q or newer, and assert that mOrientation equals ORIENTATION_ROTATE_90.